The dropdown card's submit listener is typed against a custom chat dialog class, while the SDK's dialogs are now built as AppCompat alert dialogs. The listener has to accept and hold the dialog that is actually shown, so the dropdown dialog can be wired up and dismissed.

DropdownSubmitClickListener keeps the InputCardHolder and a dialog of type compat.ChatDialog, both as public final fields set in the constructor. The dropdown dialog is now probably created through an AlertDialog.Builder, since the new dialog builder returns AppCompat builders. A ChatDialog field cannot receive that instance, so whoever builds the dropdown dialog cannot pass it in. The straightforward fix is to change the import, the field and the constructor parameter to androidx.appcompat.app.AlertDialog. A thin wrapper that makes ChatDialog hold an AlertDialog would keep a second dialog type alive for no gain.

The click logic only needs the dialog to dismiss it, and AlertDialog supports that, so the body should not need to change. That still needs a check. Every call site that builds this listener must now pass the AlertDialog, which means the dropdown setup code next to SearchWatcher and SelectionCallback needs a look. A test should confirm that submitting sends the selected options as one responded message and closes the AlertDialog.